The add-note dialog's confirm handler in the click dispatcher still reads the note from a binding field named `noteInput`. That field no longer matches the dialog's layout binding, where the note input is `etNote`, so this path breaks. Saving a note should read the text the user actually typed.

In case 19 of `ClickDispatcher3`, the dispatcher casts the target to `AddNoteDialog`, reads the note from `binding.noteInput`, and passes the string straight to `callback.onSuccess` before the dialog closes. The text field in the dialog's binding is probably now `etNote`, which leaves this reference stale. Two of the other files in this change rename fields in the same way (`onConfirmClickListener` to `confirmListener`, and a config path moving to `AppDiskStore`), so this looks like one pass aligning callers with renamed members. The fix is to point the read at `etNote`. I won't add a fallback or lookup by view id, because that would hide later mismatches.

The surrounding behaviour stays as it is. The text is not trimmed, an empty string still reaches the callback, and the callback runs before dismissal. I should check whether any other dispatcher or the dialog class itself still refers to `noteInput`. A test should type text into the field, click confirm, and assert that `onSuccess` receives exactly that string, including the empty-string case.